The string models for the partner sign-up flow use property names that do not match how the screens actually present them. On the confirmation page, for example, the field fed by the confirm-email key is called a button label, and the retry label is fed by a confirm key. The confirmation page strings should use names that describe each string's role on screen, in line with the other partner pages. The same translation keys must still be used, so the text users see does not change.

Today the confirmation-page use case builds PartnerConfirmationPageStrings from a fixed set of translation keys. Some of them are shared with the sign-up and payment-details pages, so changing those keys affects both pages. The problem is the property names. confirmButtonLabel holds pacSignUpPage_button_confirmEmail, title holds pacSignUpPage_text, description holds the email field tip, and retryButtonLabel holds pacPaymentDetailsPage_button_confirm. Anyone wiring the UI has to translate these names in their head, and that invites mistakes.

I'm keeping every key exactly where it is and only renaming the targets. The confirm-email key becomes title, the sign-up text becomes subtitle, and the field tip becomes emailFieldTip. The back and confirm keys become backButtonText and confirmButtonText, and the footer keys become termsConditionsButtonText and privacyButtonText. emailLabel stays as it is. Remapping keys to different fields instead would change the visible text, which is not what's wanted. The landing, welcome, payment sign-up and payment sign-in use cases get the same kind of rename in the same pass, so the whole flow uses one vocabulary.

The PartnerConfirmationPageStrings data class's properties have to be renamed to match. Every consumer that reads the old properties, probably view models and composables, also needs updating, and I still need to find all of them. A subtle risk is a consumer that relied on the old misleading names: after the rename it could show, say, the confirm-email string in the wrong spot. I should check each call site against the screen design. A test should use a fake translatedStringsApi that echoes key names, then assert each renamed property returns its expected key.